The BMI category observer, which colours the category label on the add-record screen and saves the user's BMI category, relies on helper calls whose names are unclear and which are not the documented AndroidX or coroutines API. Its colour lookup and its background save depend on those calls, which makes the code hard to read and hard to build against the public libraries. The fragments around it are being moved to the standard, documented calls. This observer should do the same, with no change in behaviour: the same colours, the same save, in the same order.

Today the observer works out a category string and compares it against six known categories. For each match it reads `fragment.binding`. If `labelTwo` is present, it sets that view's text colour to one of `bp_low`, `bp_normal`, `bp_elevated`, `bp_hypertension_stage1`, `bp_hypertension_stage2` or `bp_hypertensive`, looked up with `ContextCompat.getColor(fragment.e0(), ...)`. After the branches, for matched and unmatched categories alike, it calls `BuildersKt.d(r_2.r(fragment), null, null, new SetUserBmiCoroutine(category, fragment, null), 3)`. Only then does it set the category text. The names `e0`, `d` and `r_2.r` are unclear, and the `androidx.activity.r_2` import is the only reason that package is pulled in here.

What each of these stands for follows from the neighbouring fragments that are moving the same way. `HeartRateHistoryFragment` now assigns `requireActivity()` where it used `e0()`. `BMIHomeFragment` now launches through `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment)` where it used `androidx.activity.r_2.r(fragment)`, and through `BuildersKt.launch$default(..., 2, null)` where it used `BuildersKt.d(..., 2)`. I apply the same mapping here. All six colour lookups take `fragment.requireActivity()`. The save launches in the fragment's lifecycle scope, and the `r_2` import gives way to `LifecycleOwnerKt`.

For the launch I keep the `launch$default` form rather than calling `launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The explicit call would read a little better, but the sibling fragments already use this shape. The mask `3` says that both the context and the start argument take their defaults, which matches the two `null`s passed today. The trailing `null` is the extra parameter that form expects. Keeping the mask at `3` means the coroutine runs on the scope's own dispatcher, not on IO. This differs from `BMIHomeFragment`, which passes `Dispatchers.getIO()` with mask `2`. I leave the dispatcher as it is, because whatever `SetUserBmiCoroutine` touches may expect the scope's default context. That is worth a look before anyone changes it.

I also weighed `requireContext()` for the colour lookups, since a colour needs only a context. I stay with `requireActivity()` so that the meaning matches how `e0()` is being replaced elsewhere, and so the resolved theme stays the same. The edge case is the observer firing while the fragment is not attached to an activity. The null checks on `binding` and `labelTwo` do not cover that, and `requireActivity()` throws in that state. As far as I can tell this is how it behaves now, so this change keeps it, and it deserves its own follow-up.

The ordering has to survive. The launch still happens for unmatched categories and still comes before `categoryView.setText(category)`, as the existing comment says. The lifecycle scope is tied to the fragment's lifecycle rather than to its view's, so the save is cancelled when the fragment is destroyed, not when its view is torn down. The sibling mapping suggests that is what `r_2.r` gave, but I should confirm it. Other fragments that still use these helpers need the same treatment so the `r_2` package can eventually go.

A test should cover several things. Each of the six categories should produce its matching colour on `labelTwo` when the binding is present, and nothing should be thrown when `labelTwo` is null. The save coroutine should be started once per emission, including for a category that matches none of the six. The category text should be set after the launch. A lifecycle-driven test should check that a pending save is cancelled once the fragment is destroyed.